If the login screen is briefly covered while a sign-in is in progress, for example by a system dialog, the app can miss the answer. After a wrong password, the user may find the form never recovers: the submit button stays disabled and they cannot try again. A moment of the screen being partly hidden should not lose the result of the sign-in attempt. When the screen comes back, the form should reflect whatever happened, so a user who mistyped can correct the password and submit again. A test should cover this case.

Today LoginFragment unregisters from the EventBus in onPause and registers again somewhere later in its lifecycle. While the fragment is paused it hears nothing. A pause without a stop is common: a system dialog or another translucent window covers the screen for a moment. If the login result arrives in that gap, the fragment probably never re-enables the submit button after the wrong-password failure, and the user is stuck. The presenter is already detached in onStop, so the event subscription is the odd one out, tied to a shorter part of the lifecycle than the rest of the view wiring.

My fix is to move EventBus.unregister(this) from onPause to onStop, next to loginPresenter.detachView(). A paused fragment stays visible and can still update its views, so receiving events there is reasonable. The alternative would be to replay or cache the last result on resume. That adds state for no real gain, because the registration lifetime is simply wrong. I still need to check where the matching register call lives. If it is in onResume, a pause and resume would register twice unless the bus tolerates duplicate registration, so it probably belongs in onStart to pair with onStop. The panel-state listener removal stays in onPause, since that listener is about the drawer and not the sign-in result.

For the test, LoginTest's signIn helper currently returns the bare LoginActivity, which gives no way to drive lifecycle transitions. I'll make it return the ActivityController instead, and have the existing tests call get(). The new test signs in with a wrong password, immediately runs pause().resume() on the controller, and then awaits submit.isEnabled() on the button. That pins down that a result arriving around a brief cover still re-enables the form.